The comment-loading code and its sibling classes look up resources by raw integer IDs. For example, the "no own comment" toast uses the literal 2131165563. These numbers break silently whenever resources are regenerated and are unreadable. All such lookups should use the project's named resource references.

In CommentLoadTask, the failure path posts CommentLoadFailureTask. It then posts a Runnable that shows a short Toast, with text fetched via getResources().getString(2131165563). That literal is an ID baked in at some earlier build. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler can't catch it. The fix is to reference R.string.no_own_comment and import cn.ralrotra.client3361579.R. I'm choosing the generated R class over a local constant holding the number, because R tracks the resource table automatically.

The same pattern appears across the package: drawables in the comment and cart tasks, layouts and view IDs in the change-username and change-password layouts, a string in the camera listener, and a color in CityItemTouchListener. Each of those files needs the R import and named references. Every one of these names must exist in the resource files, or the build will fail. A quick check is that the toast still shows the intended message when the user has no own comments. A successful compile also confirms each referenced name resolves.